The test checking that a refused connection yields the "server did not respond" message is fragile. It stops the shared stub server and then aims a request at a fixed local port. That makes it depend on the stub's state and on nothing else holding that port. It should get a refused connection reliably, on any machine and in any test order.

Right now conexaoRecusadaDizQueOServidorNaoRespondeu calls Substituto.parar() and then posts to localhost on port 18080. It assumes that stopping the stub frees that port and that nothing else listens there. The test fails when another process holds 18080, or when the stub's lifecycle doesn't line up with this test. Stopping a shared stub from inside one test can also probably disturb other tests that expect it running. That still needs a look.

I'll drop the parar() call. Instead I'll open a ServerSocket on port 0 so the OS picks a free port, read its local port, and close it straight away with try-with-resources. The request then targets that port, which was just free and now has no listener, so the connection should be refused. There is a small race where something else grabs the port in between. That is far less likely than a clash on a fixed port. The method now has to declare throws Exception because ServerSocket can throw IOException. The assertion about the error message stays as it is. While editing the imports I'll move RuntimeEnvironment into the org.robolectric group, the same tidy-up as in the sibling test.